The helper classes for the friends-dynamic screen are hard to read because they use field names like `this$0` and `val$…` and parameter names like `paramFriendsDynamicEntity`. Rename them to names that say what they hold, so maintainers can follow the download and storage-error handling. Behaviour must not change.

The storage-space error runnable holds its owning `FriendsDynamicEntity` in a final field named `this$0`. The constructor takes a parameter called `paramFriendsDynamicEntity`. In `run()` it resets adapter progress to 0/0, logs, sets download state 0, and toasts `sd_no_storage_tips` with the tag "FriendsDynamicEntity::8". The field name is unclear and clashes with ordinary Java naming. I'll rename the field and the parameter to `entity` and assign with `this.entity = entity`.

I could make this an inner class of the entity and use the implicit outer reference instead. That would touch the entity class and how it builds these runnables, which is more risk for a readability cleanup. A plain rename keeps the constructor signature, so callers stay the same. I'll apply the same renaming to the sibling runnables and the share listener so they stay consistent, e.g. `val$isConnection` becomes `isConnection`. The field stays package-visible and final. Any other code that reads `this$0` directly still needs a look. A test should confirm that `run()` still resets progress, sets state 0, and shows the same toast and tag.